The EventBus event classes in the callbacks package have names that do not match what they carry. The FAQ screen subscribes to `SummaryListener` and `SummaryErrorCallback`. The search screen uses `AccountListener`, the demo-course flow uses `DetailListener`, and so on. That makes subscribers hard to read and easy to wire to the wrong screen. The events should be renamed after the request they report, in the same style as the existing login and activate events. Behaviour must not change.

FaqFragment fetches the FAQ through `dataManager.fetchStatistics` with a `ResponseCallback`. It gets the result back as a `SummaryListener` or `SummaryErrorCallback` event. Those classes are fixed to `FaqContent`, yet nothing in their names says FAQ. The "Listener" and "ErrorCallback" suffixes also suggest interfaces, when they are really event payloads posted on the bus. Other events in the same package, such as `LoginSuccessEvent` and `ActivateFailedEvent`, already follow a "verb + outcome + Event" pattern. I will bring the FAQ pair, and the other mismatched pairs, in line with that pattern.

For this fragment the events become `GetFaqSuccessEvent` and `GetFaqFailedEvent`. I have to update the imports, the two class literals passed to `ResponseCallback`, and the parameter types of `onGetFaqSuccess` and `onGetFaqFailed`. The event classes themselves are only renamed: same superclass, same constructors, including the unused `Throwable` one. EventBus dispatches on the parameter type. If the class literal given to `ResponseCallback` and the `@Subscribe` parameter ever disagree, the handler simply never fires and nothing fails to compile. So the literal and the subscriber parameter have to change together in every fragment. I also need to search the whole project for leftover references to the old names.

Nothing else in the fragment changes. The offline branch still reads from `faqCache`, success still saves to the cache, and failure still shows `R.string.error_faq`. A useful test posts the renamed success event and checks that the cache is updated and the FAQ is shown. It should also post the failed event and check that the cache is left untouched.